The activity feed composables refer to plain layout and graphics values through short, unclear type names: padding and insets, a weighted row modifier, solid stroke and badge colours, and the item background. Anyone reading or calling FeedItem, ReplySheet or the badge and label code cannot tell what kind of value a parameter expects without chasing those types. The feed code should speak in the standard Compose vocabulary for these concepts, consistent with the other screens being brought in line, so that signatures are self-explanatory and callers pass ordinary Compose values. Rendering and behaviour must stay exactly as they are.

Right now the feed file uses unclear names for ordinary Compose concepts. ReplySheet takes its windowInsets as a d2_2, even though PaddingValues is already imported a line away. FeedItem takes its background as an m4.q_2 and copies it into effectiveBackground. The author title gets its width from new s1_2(1.0F, true), placed right after the "invalid weight; must be greater than zero" check. The stroke colour, the badge colours and the label colours are all typed y0_2, and the white-style colour is built as new y0_2(m4.t_2.i).

From how each value is used, the meaning is clear. d2_2 is padding. s1_2 is the row weight element, holding a weight and a fill flag. y0_2 is a solid colour brush. m4.q_2 is the general Brush that a background accepts. The other screens I am touching, the video compress upload, soft-id landing and multi-profile screens, make the same substitutions: PaddingValues, LayoutWeightElement and BoxScopeInstance.INSTANCE.align. The feed file should match them so the whole set reads the same way.

I am naming the real types directly instead of adding typealiases or thin wrappers over the old names. A wrapper would leave two vocabularies side by side and still force readers to look somewhere else. In FeedItem, both the background parameter and effectiveBackground become androidx.compose.ui.graphics.Brush. ReplySheet's windowInsets becomes PaddingValues. The title weight becomes LayoutWeightElement(1.0F, true), with the same weight and fill flag. The five colour locals become SolidColor. Once nothing uses them, I drop the imports of d2_2, s1_2 and m4.y0_2.

The colours built from m4.t_2.i need care. I am constructing them as new androidx.compose.ui.graphics.SolidColor(m4.t_2.i, null), with a trailing null. This is probably how the constructor has to be called from Java, and it must not change the colour value. For the theme-supplied colours, such as accent.primary.outline, base.secondary.outline and accent.primary.main, assigning them to SolidColor only compiles if those fields on Colors are declared with that type. I still need to check Colors. I also need to check that lc1.m_2.e accepts the stroke colour as a SolidColor, and that BadgeColors accepts two SolidColor values. labelColor stays a long read from accent.secondary.main, so it does not change.

Changing the parameter types on FeedItem and ReplySheet is a public signature change. Every caller has to pass a Brush and a PaddingValues, so I need to check each call site. The callers in the other screens already pass PaddingValues from their own content functions, which should line up. FeedItem's defaults mask handles an omitted background, and the default value it fills in must also be a Brush. The startRestartGroup keys, 1462564707 and -2137200538, and the changed-bit probing stay the same, because only types move. Recomposition skipping depends on the equality of the parameter objects, so it should behave the same as long as the runtime objects are unchanged.

The first check is that everything compiles with no leftover references to the old names in this file. After that, a UI or screenshot test should confirm that a feed item with showBadge set still draws the badge with the accent outline and the m4.t_2.i colour. It should also confirm that the author title still takes the remaining row width, that the bordered badge keeps its thin stroke and outline colour, and that ReplySheet still applies the insets it is given. Rendering should be pixel-identical before and after.